InitialsDrawable, which draws a letter avatar on a coloured square, is hard to read and review. It uses opaque names such as str, str2, paint2, objArr and i, raw numbers where platform constants exist (-3 for opacity, -16777216 for black), a conditional that picks "-" either way, and throwaway local copies of fields. I want it tidied so its intent is obvious, with exactly the same output: same initial, same text colour, size and position, same hash-derived or faint default background, same opacity. It is part of a wider naming cleanup in utility classes.

The constructor takes the text, keeps its first character upper-cased as `initial`, or the placeholder "-" when the text is null or empty. It sets up a bold, anti-aliased black text paint and a filled background paint. The background colour is either "#0F000000" for empty text or "#FF" plus the low 24 bits of the text's hashCode as six hex digits. On the first draw it records the bounds, clamps `textSizePercent` to 33 if it falls outside 0..100, sets the text size from the bounds height, and works out a centred x and y. Every draw then fills the rect and draws the letter.

Nothing here is broken in a way this task addresses. The problem is readability. `placeholder` is assigned through `TextUtils.isEmpty("-") ? "-" : "-"`, and both branches are the same literal, so a plain `"-"` means the same. `str2` exists only to be copied into `initial`. The parameter `str` is reused to hold a colour string, which hides what it holds. `objArr` is a hand-built varargs array around a boxed Integer, and String.format's varargs does the same. `Paint paint = textPaint` and `RectF rectF = bounds` are just aliases for fields. The magic numbers have exact named equivalents: -3 is `PixelFormat.TRANSLUCENT` and -16777216 is `Color.BLACK`. Color is already imported, and PixelFormat needs a new import.

I considered going further, for example turning the constructor's local `paint` into a direct field assignment, or recomputing the bounds on every draw. The comment above the bounds check says later size changes are not picked up once `bounds` is set. Changing that would change drawing behaviour, and it belongs in its own separate change. This one stays a behaviour-preserving rename and simplification, so it can be reviewed as such. I rename the parameter to `text`, the colour holder to `color`, the second paint to `bgPaint`, and the alpha argument to `alpha`, and I keep the existing comments that explain the arithmetic.

Edge cases to check by reading rather than assuming. The mask `16777215 & text.hashCode()` has to survive unchanged so negative hashes still produce six hex digits. `%06X` with an autoboxed int formats the same as with the explicit `Integer.valueOf`. Null text must still go through `TextUtils.isEmpty` in both places, before any `substring` call. The order of the checks in `draw` and its arithmetic stay as they are; only the aliases go.

The companion edits in CommonUtils (`str` to `chars`) and ScreenFitManager (`i` to `height`) are the same kind of renaming, so there is nothing functional to coordinate. Callers use only the constructor and the Drawable overrides, whose signatures keep the same types, so call sites should not need changes, though a quick search is worthwhile.

A test should pin down the unchanged behaviour. "alice" gives initial "A" and a background equal to `Color.parseColor(String.format("#FF%06X", 0xFFFFFF & "alice".hashCode()))`. Null and "" both give "-" and the 0x0F000000 background. The text paint is black, anti-aliased and bold. `getOpacity` returns `PixelFormat.TRANSLUCENT`. `setAlpha` applies to both paints. Drawing on a canvas of known size sets the text size to 33% of the bounds height.